In the user space screen, the adapter's video-card click and focus behaviour lives in opaque shared helper objects selected by a magic integer. They are built through a generic view-holder factory, so nobody can tell what tapping a card or moving focus onto it actually does. This is hard to maintain and easy to break when the helpers change. The wanted outcome is readable, self-contained behaviour. Clicking a video card opens that video, keeping in mind that row 0 is the profile header. Focus changes on cards are forwarded to the screen's dialog listener when one is set.

Right now UserSpaceAdapter holds two fields of type p0_2, built as new p0_2(this, 2) for clicks and new p0_2(this, 12) for focus. The integer picks the behaviour somewhere inside p0_2, and the name tells me nothing. onCreateViewHolder inflates cell_user_space_top for view type 0. Otherwise it inflates cell_video and hands both listeners to RxFunctions.createViewHolder. So the actual click and focus logic sits in a class that several adapters share, and I can't reason about this screen on its own.

I'll give each field its proper interface type, ItemClickListener and FocusCallback, and write the behaviour inline as lambdas. For clicks: row 0 is the header, so adapter position n corresponds to videos[n - 1]. I only act when position is between 1 and videos.size() inclusive, and then call NavigationHelper.openVideoSingle with the view's context, that VideoModel, and true. The bounds check keeps a click on the header, or a stale position after the list shrinks, from indexing out of range. For focus, I forward to dialogListener.onItemFocusChanged only when dialogListener is non-null. I still need to confirm that these two lambdas match what p0_2 did for codes 2 and 12, especially the boolean passed to openVideoSingle.

I'll also construct VideoItemViewHolder directly, with the view, the click listener, false, and the focus listener, rather than going through RxFunctions.createViewHolder. That makes the false flag visible here. The other video adapters, VideoListAdapter, VideoListAdapter2 and MultiTypeAdapter, get the same treatment so that p0_2 and the factory can eventually go away. I'm not writing a new shared helper class, because that would just recreate the integer switch I'm trying to remove. The imports change accordingly: p0_2 and RxFunctions go out, and NavigationHelper and ItemClickListener come in.

Tests should pin down a few cases. A click at position 0 does nothing. A click at position 1 opens videos[0]. A click at videos.size() opens the last video, and a click one past that does nothing. For focus, the event reaches the dialog listener with the same view, position and hasFocus, and nothing fails when no dialog listener is set. Finally, a non-zero view type still yields a VideoItemViewHolder wired to these listeners.